The section comments in the HUD overlay render method of NoobQuestClientHandler are numbered, and the numbers no longer line up. There are two sections labelled "3" (the interaction hint and the Vergi horror countdown), and the first section starts at "0". Anyone reading the method gets the wrong idea about how many stages there are and in what order they run. The section headers should describe what each block does without ordinal labels that can drift. Runtime behaviour must not change at all.

The overlay render method is split into blocks, each with a header comment. The order is: the black screen for the kiss animation, the pinkish/horror background filter for the ruya dimension, the boss intro subtitles, the interaction (X) hint and prompt, the Vergi horror countdown, and the brown mud wipe / blackout animation. The headers are numbered 0, 1, 2, 3, 3, 4. The duplicate "3" is probably from a block being inserted later without renumbering the ones after it. The first block also returns early, so the numbering suggests a flat sequence that isn't really how the method flows.

One option is to renumber them 0 through 5. That repeats the same fragility, because any future insertion or reorder means touching every header after it, and a missed edit brings the mismatch straight back. Dropping the ordinals fixes this for good. The order is already clear from where the blocks sit in the source, and the descriptive text ("Render Black Screen for Kiss Animation", "RENDER VERGİ HORROR COUNTDOWN (5 4 3 2 1)", and so on) is the useful part. I'll keep each description word for word, including the existing capitalisation and the Turkish characters, so that people can still search for them.

This only touches comments. The other explanatory comments stay as they are: the Z offset note on the black screen and the note on the frame-time clamp for the wipe. No logic, colours, or early returns change.

Nothing here needs a behavioural test. The check is that the file compiles the same and that the method's statements are untouched. A quick search of the rest of the file for other numbered "// --- N." headers would confirm whether this style shows up anywhere else and should be handled the same way.